The scanned-material screen still imports its compose helpers from the old generic `app.ui` package and gets its coroutine scope holder from that helper. It should use the material-specific helpers package and the shared scope-holder effect, so the old dependency can be dropped.

Right now `ScannedMaterialScreen2` imports `ComposeHelpers` from `app.ui`. When the remembered slot equals the empty sentinel, it calls `ComposeHelpers.storeScopeHolder` to build the `E0.D_2` holder whose `X` field supplies the `CoroutineScope`. The comment says that holder is created once and kept in the composition, so coroutines launched from the sheet content survive recomposition. I want to keep that behaviour and only move where the holder comes from. I'll point the import at `app.material.ui.ComposeHelpers` and build the holder through `effects.ScopeHolders.rememberScopeHolder`, with the same arguments: the result of `E0.t_2.m(composerImpl)` and the composer.

I'm not adding a local wrapper, because the shared effect probably already exists for this purpose. I still need to confirm three things. `rememberScopeHolder` should return something castable to `E0.D_2`. It should store the holder in the slot the way the old helper did, or the sentinel check will keep building new scopes. And the relocated `ComposeHelpers` should still provide whatever else this file uses from it. A test should check that the coroutine scope stays the same across recompositions.